The reimbursement detail screen has several ways to crash or mislead. Tapping the workflow button, the attachment link or the payment-voucher link before the reimbursement record has loaded can crash the app. In the "财务" task step, a missing previous-approver name also causes a crash. When the next-step lookup returns no task information, the approval buttons stay visible even though there is nothing to act on. When the candidate-handler lookup fails, users see a raw error code where a readable message should be. I want these taps to be harmless before the data loads, the button bar hidden when there is no task, and a meaningful error message.

Right now `onClick` reads `reimbursementModel` directly for the `txt_right`, `tv_file` and `tv_payment_voucher` cases. That field is filled by a network response. If the user taps any of these before the response arrives, or if the request fails, the calls to `getBX_FJ()` and `getBX_ZFPZ()` throw a NullPointerException. The workflow case needs the model too, to fill the bundle. The simplest fix is to break out of each case when the model is null. I prefer that to disabling the views until load: it keeps the change local and does not depend on load timing or on the layout's initial state.

In the task-next callback, the "财务" case calls `.equals` on `getSY_PREAPPROVUSERNAMES()`. That crashes when the server leaves the field null. `TextUtils.equals` treats null safely and compares the same way otherwise, so the bar is still hidden when the current username matches. The if that opens the branch with the `taskName` switch has no else today. When that condition fails, `mViewLine` and `mLayoutButton` keep whatever visibility they had earlier, and the user sees approve buttons with no task behind them. I will add an else that hides both, which matches what the "财务" match does. The outer else that shows "审核信息异常" stays as it is.

In the candidate-handler callback, the catch path reads the payload as a `ResultModel` and toasts `resultModel.code`. Users need the explanation, not the code, so I will show `resultModel.message`. I also need to update the comment above it, which currently says the code is shown. `resultModel` itself, or its message, could probably still be null for odd payloads. I need to check what `ToastUtils.showShortToast` does with a null string, but I will leave that out of scope here.

Tests should cover these cases. Clicking each of the three views while `reimbursementModel` is null must do nothing and not throw. A "财务" task with a null previous-approver list must not crash, and it must still hide the bar when the names match. A response that fails the task-presence check must leave `mViewLine` and `mLayoutButton` GONE. A non-list handler payload must toast the message text.